Events in the app currently go through several separate in-house buses with different names. A post on one never reaches a subscriber registered on another, so features that should react to each other silently miss events. The promotion list screen and its peers should all use one shared event bus.

Right now PromotionLeftFragment registers in onCreateView and unregisters in onDestroyView through the in-house EventBus and its getInstance(). Other classes post through EventDispatcher, AppEventBus or EventCenter instead. Events such as "action_return_home" are posted through EventCenter in one place and EventDispatcher in another. Because of that, whether a subscriber hears something depends on which singleton the sender happened to pick. I want every class on greenrobot's EventBus, reached through getDefault(), so there is a single default bus.

For this fragment, I swap the import and use getDefault() for both register and unregister. The pairing stays the same: one register per view creation and one removal in onDestroyView. The subscriber methods probably also need a look, because greenrobot finds handlers by its own method-name convention, not by whatever the old bus used. Several files in package unnamed also need the explicit import. A test should show that a posted event reaches this fragment and that nothing arrives after onDestroyView.